The quote detail screen has several bugs. Social post count updates reach the wrong screens, or miss the right one, because the module event check is too loose. Close buttons in the position list can fire twice on fast taps. Reopening the screen can wipe out the user's saved ex-right chart preference, leaving it stuck on forward adjustment. The list adapter can miss updates after the screen comes back. I want count events to reach only the matching symbol and module, each close to run once with correct logging, the user's ex-right choice restored on leave, and the adapter kept in sync.

`isEventListener` compares `m_symbol.getSymbolCode()` and `m_ModuleKey` to the event with `!=`. For objects that are probably strings, that tests reference identity, not value. The two tests are also joined with `&&`, so the method returns false only when both differ, and one accidental match is enough to accept an event. I plan to compare by value with `equals` and reject the event when either field differs. The pairing also looks swapped: the symbol code should match `event.moduleKey` and our module key should match `event.moduleId`. I still need to check how `ModuleNumEvent` is filled where it is posted. A test should post events that match on only one field and confirm they are rejected.

In the position list, `setData` passes a shared `closePositionListener` to every row. I want each row's click to read the `PositionManager.PositionSide` from the view tag under `R.id.quote_position`. It should call `ButtonThrottle.disableBriefly(v)` so a double tap cannot send two closes. Then it calls `fastClose` in quick mode or `close` otherwise, and logs the `SymbolDetail_Flash` or `SymbolDetail` event with the symbol code. A null tag should do nothing. After this I need to check whether the old shared listener is still used anywhere, and make sure the row still sets that tag.

`backupExrightPreference` reads `preference_exright` on every call and then forces `CE_BEFORE`. If it runs twice before `recoverExrightPreference`, the second read stores the forced value over the user's real one, so the later restore puts back the wrong setting. A boolean guard should let only the first call record the backup, and recover should clear the guard so the next visit backs up again. A test should call backup twice, then recover, and confirm the original value comes back.

Finally, `registerEventbus` registers the alert, connect and order buses but leaves the adapter alone. I want it to call `unregisterAdapter()` and then `registerAdapter()`. Doing the unregister first means calling this again does not register twice and deliver duplicate callbacks. I should confirm that `unregisterAdapter` copes with nothing being registered yet.